The death counter admin commands (removeplayer, hide, reset, add, remove, set) are full of redundant casts on the command context's source before every feedback or error message. This makes the handlers noisy and harder to read and maintain, and it hides the fact that the source is already the right type. I'd like the handlers cleaned up so they call the source directly, with no leftover unused imports. Behaviour must stay exactly the same: identical messages, identical broadcast-to-ops setting, and the same 1/0 return values.

Each subcommand handler registered in `DeathCounterMod` ends the same way. It calls a method on `service`, and on success it sends a feedback message through `method_9226` on the command source with the broadcast flag set to `true`, then returns 1. On failure it sends an error through `method_9213`, such as "No se encontró al jugador …", and returns 0. Every one of those calls first wraps `ctx.getSource()` in an explicit cast to `class_2168`. That cast is the only reason `class_2168` is imported at the top of the file.

The casts add nothing. The command tree is built from `class_2170.method_9247` literals and their argument nodes inside the registration callback. That chain is probably typed on the server command source all the way down, so `ctx.getSource()` already returns `class_2168` statically. A cast to the exact static type changes nothing at compile time or at runtime. It just makes the lines longer, and every handler repeats it twice. With twelve call sites, that is a lot of visual noise around the part that matters, which is the message text and the return value.

My plan is the smallest edit that fixes this. I drop the cast at each of the twelve call sites and remove the import that becomes unused. The duplication between "removeplayer" and "hide" suggests a shared helper or a common "player not found" method. The repeated "ahora tiene … muertes." message in add, remove and set points the same way. Folding those together would still be a separate refactor with its own risk, and the comment near "hide" just states that it runs the same code and messages as "removeplayer". So I leave the structure alone and only strip the casts. The message strings, including the colour prefixes "§a" and "§e", stay untouched, and so do the `true` broadcast argument and the return codes.

The one edge case is generic typing. If any builder in the chain had lost its type parameter, for example through a raw type or a helper returning a wildcard, `ctx.getSource()` would be `Object` or a bare type variable. The unqualified `method_9226` and `method_9213` calls would then stop compiling. So I need to confirm every `.then(...)` and `.executes(...)` lambda still infers the source type once the casts are gone. The lambdas inside `method_9226` also capture `name` and `value`. Those are effectively final locals, so that is unaffected. Nothing else in the file should reference `class_2168` once the casts are removed, but I will check before deleting the import so the build doesn't break.

No other code needs to change. The service methods (`removePlayer`, `resetPlayer`, `removeDeaths`, `setDeaths`, and the add counterpart) keep their contracts. That means a boolean for the removal and reset commands, and for add, remove and set a non-negative count on success and a negative value when the name is unknown.

For verification, the main check is that the project compiles cleanly with no unchecked or unused-import warnings in this file. Beyond that, a test or manual run should pin down that each subcommand still produces the same feedback for a known player and the same error for an unknown one. It should also confirm that successful messages are still broadcast to operators, and that the return values stay 1 for success and 0 for a missing player or a null `service`.